Lookups of views throughout the app and its tests still wrap findViewById in explicit casts such as (Toolbar) or (View). Now that findViewById returns the wanted type, these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In StickerMarketActivity the shadow lookup casts findViewById's result to View, which does nothing. The toolbar lookup casts to Toolbar before passing it to setSupportActionBar. Since findViewById is now generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in the other activities, fragments and Robolectric tests, so I'm sweeping them all in one pass. That is cleaner than silencing the warning with annotations.

One edge case is where the target type isn't obvious. The call passed straight into setSupportActionBar still infers Toolbar from the parameter, so it compiles. Casts on fragment lookups, such as the ChatFragment lookup through getSupportFragmentManager, stay. The EditText cast that is used inline in a method chain also stays, because there is no target type to infer from. Nothing functional changes, so the existing tests only need to compile and keep passing.